Pausing or resuming playback with the pause button does not update the player's own record of whether it is paused. Other behaviour that depends on the paused state probably then acts on stale information, for example after resuming. The stored state should always match what the user chose.

Both branches of the pause-button handler toggle the player the same way, one using the normal icons and one using the transparent icons. When the player is playing, they call mMediaPlayer.pause() and show the play icon. Otherwise they call mMediaPlayer.start() and show the pause icon. Neither branch touches bPause. That flag exists in the class and is probably read elsewhere, perhaps on lifecycle events or in progress updates, so after a manual toggle it no longer matches the player.

The narrow fix is to set bPause to true right after each pause call and to false right after each start call, in both icon variants, so the two paths stay alike. I could derive the state from mMediaPlayer.isPlaying() wherever it is needed, but the flag already exists, and the places that read it still need a look to confirm they expect exactly this meaning. A test should toggle pause twice in each icon mode and check that bPause follows the player's state each time.